The big-order send screen for tablets has a cluster of bugs. One tap on the price or quantity up/down buttons changes the value more than once. Copying a positive balance in the calculator drops its first and last digits. Confirming the calculator with no result puts "null" in the quantity. An order smaller than the per-order maximum is counted as one full chunk. The seek bar traded-price marks fail to update for some ranges. After a symbol change the chosen provider and the provider actually used can differ. Some paths can crash on views or adapters that are not set up yet.

The step buttons use touch listeners. A touch listener receives every MotionEvent of a gesture, including down, any moves and up, so one tap runs the increment or decrement several times. The listener body should run only for ACTION_DOWN. For every other action it should return false, so the button keeps its normal handling, as the existing comment intends. I am keeping touch listeners rather than switching to click listeners so the current press behaviour stays the same. All four listeners need the same guard: quantity up and down, and price up and down.

bigOrdersCount starts the count at int_1 and subtracts one maxOrderQuantity before the loop. For 25,000 and a maximum of 10,000 this gives the right result, two chunks with 5,000 left. For any volume below the maximum, though, it reports one chunk and a negative remainder. Starting the count at zero and the running rest at the full total gives the same answers for 25,000 and 20,000, and gives zero chunks with the whole volume left when the volume is below the maximum. The doc comment has to describe it that way.

In the calculator, ClickCopyRemainAccountCalc strips the first and last characters whenever the text is at least two characters long. That is only right for a negative balance shown in parentheses. A plain 12,500 becomes 2,50. I will strip only when the text starts with the opening parenthesis constant STRING_OP_PR and is at least two characters long, and otherwise copy the text unchanged. That also fixes the case where a very short value currently leaves the field empty. The OK button writes String.valueOf(calculatedCountTemp), which gives "null" before anything has been calculated, so it should write an empty string in that case. Closing the dialog any other way leaves the blinking-copy runnable queued. The dismiss listener should remove it as well as clear showMultiCalcDialog.

The seek bar marks divide BigDecimals with no scale. That throws for non-terminating quotients such as 1,000 over 3,000, and the catch then silently leaves the mark stale. Giving the division scale 0 and RoundingMode.DOWN truncates to a whole position, which intValue would do anyway. RoundingMode must be imported in this file, and I still need to check whether it already is. A zero range, where the high and low allowed prices are equal, still throws and still falls into the catch, and missing limits still do too. That matches the rewritten comment.

The remaining fixes are about state. After a symbol change the first provider's name is shown, but financialId keeps the old value, so the order can go out with a provider the user does not see. Setting financialId from the same list entry keeps the two in step. adapterFinancialProvider is probably filled by financialProvidersService asynchronously, so it can still be null when the list is set up. The selection and setAdapter calls should be guarded, and whoever builds the adapter presumably attaches it later; that path still needs a look. The reset path touches edValidityDate, which can be null on this layout, so that call gets a null check too.

Tests should cover these cases. bigOrdersCount gives two chunks with 5,000 left for 25,000, two with 0 left for 20,000, and zero with 5,000 left for 5,000 against a 10,000 maximum. One simulated tap (down, then up) changes quantity and price by exactly one. Copying "(12,500)" gives "12,500" and copying "12,500" gives "12,500". OK with no calculation leaves the quantity empty. A 1,000 over 3,000 position sets the mark to 0 without throwing. After a symbol change financialId equals the first provider's id.